The GET API limits config checks its saved preference string with an unclear helper, `b_2.a`, from `org.a.a`. It should use the platform's standard empty-string check instead. That keeps behaviour the same, makes the code readable, and drops the dependency on that helper.

In GETAPICallsConfig the loading code reads SHARED_PREF_GET_API_LIMITS with a null default. It parses and replaces the default map only when `b_2.a(_configs)` is false. The name says nothing, and the only sensible meaning here is "null or empty". The same call shows up in UserTwitterFull and AbstractListPagingTwitterPage, so I want one consistent replacement. TextUtils.isEmpty treats null and "" as empty, which fits the null default. I should probably confirm that `b_2.a` does not also treat whitespace-only strings as empty. If it does, a blank stored value would now reach fromString. That method already returns null on failure, and the configs stay unchanged in that case.

The import changes from org.a.a.b_2 to android.text.TextUtils. The locking and the fromString path stay as they are. A test should pin down three things. A null or empty preference leaves the default map. A valid serialized string replaces it. An unparseable one also leaves the default map.